The quiz result handler picks its action by the numeric position of the resource status. This means reordering or adding statuses silently changes which branch runs, and a reader cannot tell which status each branch handles. It should dispatch on the named statuses instead. The close action of the result dialog should also clearly say what it does. Behaviour for each status should match its intent.

At present the handler takes the ResourceOnce content and switches on getStatusResource().ordinal(). Case 0 builds the result dialog from getCorrectCount() and the 95/80 thresholds. Case 1 shows an error toast, 2 the server-error dialog, 3 showContent(), 4 emitEmpty on the nav controller, and 6 the no-internet dialog. A status not listed, such as 5, does nothing. The dialog's callback is an androidx.lifecycle.g_2 built with a magic 8 and the fragment. The name is unclear, and I read it as popping the back stack. I need to confirm that before I replace it with an explicit NavHostFragment.findNavController(quizFragment).popBackStack() lambda.

I switch directly on the enum and give each case its StatusResource name. Other handlers, such as LambdaDispatcher, ResourceObserver and ReviewResourceHandler, are moving the same way, so the project stays consistent. The risk is in the mapping. LambdaDispatcher treats ordinal 2 as LOADING and 5 as SERVER_ERROR, while this file would map 2 to SERVER_ERROR and 3 to LOADING. I have to check each name against the enum declaration so I don't swap server-error and loading behaviour. Statuses without a case should still be ignored. A test should feed each status through and assert its action, along with the back navigation from the dialog.